The track-info listener for Audio331051 calls an unnamed helper, access$3100. It also tests error codes against the bare numbers -3 and -1. That makes it hard to see what happens on a result or which failures get recorded. Calls and checks should say what they mean, and behaviour must not change.

Right now onResult in this listener passes the activity, item and metadata to Audio331051.access$3100. That method only forwards to showTrackInfo. onError stores the returned text in lastBadHtml when the code is -3 or -1 and ignores every other code. The helper name says nothing, and the numbers only make sense with the comment beside them. The sibling helpers access$5100 and access$4900 are just as opaque. The same pattern repeats across the other Audio screens and their listeners.

I'm renaming the helper on the activity to handleTrackMetadata and calling it here. Instead of the literals, I'll compare against named constants on Downloader for the format and HTTP errors. These must stay equal to -3 and -1 so the filtering doesn't change. A test should check that only those two codes set lastBadHtml. Every caller of the old access methods, in this screen and its siblings, has to move over to the new names.